The expiring label class is hard to read and maintain. Its helpers and its drawing method use parameter and local names like `n`, `n2`, `n3`, `tmp` and `number1`. In `formatTime` you cannot tell which value is hours, minutes or seconds without tracing the arithmetic. In `draw` the screen coordinates and the remaining time all look alike.

I want the class to read clearly, with names that say what each value means. Drawing and time formatting must behave exactly as they do now. This matters because the timed-label display is about to need changes, and nobody can review that work safely in its current state.

Right now `formatTime(int n)` splits a seconds count using `constants[5]` as the divisor. It keeps `n % constants[5]`, `n / constants[5] % constants[5]` and `n / constants[5] / constants[5]` in `n2`, `n3` and `n4`. If `n4` is positive it prints `n4` and `n3`. Otherwise, if `n3` is positive, it prints `n3` and `n2`. Otherwise it prints `n2`. The comment above it says it formats the two largest of hours, minutes and seconds, so these are seconds, minutes and hours in that order. The names hide this completely. `draw(scaledGraphics, n, n2)` uses `n` and `n2` as the x and y anchor for every text and image call. `n3` and `n5` hold the whole seconds left before `expiryTime`.

The problem is readability, not behaviour. I'll rename `formatTime`'s parameter to `totalSeconds` and its locals to `seconds`, `minutes` and `hours`. In `draw` I'll use `x` and `y` for the coordinates and `secondsLeft` for the remaining time in both places it is computed. In the sprite branch that shows the countdown, `width2` becomes plain `width`. The small comparison helpers (`compareLong`, `compareTimes`, `intEquals`, `intNotEquals`) get `a` and `b`, since their operands have no further meaning. In the first countdown path, the local `graphicsDrawer` only aliases `BitmapFont.fontK`, so I'll call `BitmapFont.fontK.drawText` directly like the line after it. That makes the shadow and foreground calls line up.

I'm deliberately not restructuring anything else. `compareLong` and `compareTimes` are identical and could be merged. The `constants` lookups could become named fields. The repeated `StringBuffer` chains in the sprite branch could be hoisted into one string. Each of those is a real change that needs its own check of callers and values, so mixing them into a rename would make the review harder. The `isNegative` branch in `formatTime` returns `"" + seconds`, which is equivalent to the `String.valueOf` fallback. I'll leave it alone as well, because it doesn't affect the rename.

Java scoping is the main hazard. Reusing `width` and `secondsLeft` is only legal if no declaration sits inside a block where another with the same name is still in scope. The first `width` is declared inside its own `if` block and the second inside the following `else if`, so those are siblings. The first `secondsLeft` is declared inside the `intEquals(this.slot, constants[0])` block. The second is in the sprite branch further down, which is probably a separate branch rather than nested inside the first. I need to confirm that from the brace structure, or the compiler will reject it. I also have to make sure no rename shadows a field: `x`, `y`, `seconds`, `minutes` and `hours` must not collide with anything `draw` or `formatTime` reads through `this`. The fields it uses are `slot`, `displayMode`, `label` and `expiryTime`, so that looks fine.

Nothing outside the class should need to change. `draw` keeps its signature types and public visibility, and parameter names don't affect callers. The helpers are all private static, and `formatTime`, `compareLong` and `compareTimes` keep their names and signatures.

A test should pin down `formatTime` across its branches. That means a value at or above `constants[5]` squared to hit the hours path, one between `constants[5]` and that square for minutes, and one below `constants[5]` for seconds only, comparing strings before and after. For `draw`, the check is that the countdown path still renders with `fontK` at `x - constants[2]`, `y + constants[1]` and `fontJ` at `x - constants[3]`, `y`. The same goes for the sprite paths: the image and both text calls should land at identical coordinates for a given `x`, `y` and time left.